The find-goods tab tests only cover picking goods and starting a search. Nothing checks what happens once the camera's preview frames are searched for the chosen goods. On the JVM the goods detector finds nothing, so a regression there would go unnoticed. Two things need coverage. First, frames without the goods should keep the search going and, after more than ten seconds, speak the "not found" notice, with no vibration. Second, a frame that holds the goods should end the search, vibrate, and speak the goods' name. This is the core of the feature for blind users.

Today the test class drives the tab through the find button, the goods panel and the goods list. It stops once the chosen goods come back and the search starts. The search itself is left untested: the fragment's onFrameDelivered handing a StreamState to the presenter, the detector query, and what the user hears and feels. I want one test that walks the whole loop from a voice launch to a found result.

The obstacle is the detector. Find goods asks MoveBoolButtonStatus.queryGoodsFromPreview for each frame. On a device that runs the maker's native model, but in Robolectric it never reports anything, so no frame could ever be "found." I could mock the presenter or call its result handler directly, but that would skip the frame path I actually want to cover. Instead I'll put in a Robolectric shadow, ShadowGoodsDetector, enabled with @Config only on this test. It knows one goods class set in a static field. It reports that class when a coloured blob covers at least 1 % of an otherwise grey NV21 frame, scoring it by the blob's share. The presenter, the TTS and the vibration code all stay real.

For frames, I'll build a 64×48 NV21 buffer filled with 128, which is neutral luma and chroma. When asked, it gets a block of V/U pairs set to 240/90 in the chroma plane. Each pair is far from grey on the shadow's measure, and the block is well above the 1 % threshold. StreamState carries the dimensions in fields named position and length. Those names are unclear, but the shadow reads them as width and height, so the helper fills them the same way.

Timing needs care. The presenter does its work on IO coroutines, so idling the main looper alone is not enough. I'll add an await helper that idles and sleeps in short steps until a condition holds, giving up after 10 seconds of real time and failing with a message. The ten-second miss rule runs on the Android clock, so I'll move it with ShadowSystemClock.advanceBy(11 s) instead of waiting. The launch uses the jovi_voice intent with find_item_type "cup", after MainActivityTest.agreeAndGrantCamera. I'll wait until the presenter (via getPresenter2) has goodsType "cup" and a model loaded. Speech is queued: the next utterance probably waits on the current one finishing. So after each prompt I'll fire the listener's onDone with "talkback_22", the id the prompts use, before feeding the next frame.

The test should pin down these points. The first prompt mentions "cup." After a blank frame past ten seconds, the spoken text starts with cm_find_goods_notify_not_find formatted with "cup". I'll compare only up to its first period so later wording can change. In that case goodsType is still "cup" and the vibrator has no pattern. Then a frame with the blob makes the engine say exactly "cup", vibrate with {100, 200, 100}, and clear goodsType to null.

Besides the shadow, I need new imports: assertArrayEquals, assertNull, Vibrator, StreamState, TtsManager (to reach its tts engine), FindGoodsPresenter, and the clock, TTS and vibrator shadows. The class doc gains a clause saying frames are searched until the goods are found. The shadow's goods field is static, so each test that uses it has to set it first. This test does.